The hand-written bean definition classes, starting with the one for StandaloneDataSeeker, pass a type argument to AbstractInitializableBeanDefinition. They should declare that superclass without a type argument, as the other hand-written definitions are being changed to do, so the bean definitions stay consistent and keep compiling against the framework.

The definition class for StandaloneDataSeeker extends AbstractInitializableBeanDefinition with StandaloneDataSeeker as its type argument. The sibling hand-written definitions do the same with their own bean types, and they are all being brought in line together. Those include CodecType2, Metrics, MojangUtils, LanguageManager, TransferChannel, the Velocity handlers and the codecs. Probably the framework's base class no longer fits the parameterized form these classes use, or the generics are simply being dropped across the board. Either way, keeping one class on the generic form would leave it out of line.

I'm dropping the type argument and using the raw superclass. Everything else stays as it is: the constructor reference, the injection field references and instantiate. PostEnableMessages also implements InitializingBeanDefinition, so that interface has to go raw too. A compile of the whole module, plus a context startup that resolves each bean, should be enough to pin this down.